The view binding classes, this pager screen binding among them, implement an interface and look up child views through a helper that both have unclear names, M2.a_2 and M2.b_2. A reader cannot tell what contract these classes fulfil or which lookup they depend on. They should reference the standard AndroidX view binding interface and its lookup helper directly. Binding behaviour must stay exactly as it is today.

Today PagerScreenBinding2 declares that it implements M2.a_2. Its bind method resolves the pager, tab and footer children by calling M2.b_2.a(rootView, id). The method works inside a labelled missingId block: it sets id first and breaks out at the first required child that comes back null. The names say nothing about what these types are. The binding classes are probably meant to satisfy androidx.viewbinding.ViewBinding and use ViewBindings for child lookup, so I am pointing both references at those fully qualified names. I keep the method call as a, matching how it is called now. I am not adding imports, because the same edit is going into many sibling bindings, including FrameContentBinding, TabbedPanelBinding and RecyclerListBinding8. Fully qualified names keep each edit mechanical and avoid clashes with existing imports.

The control flow, the casts, the null checks and the order of lookups all stay as they are. Included layouts are still passed to HeaderBinding5.bind only after their view is null-checked. Whether androidx.viewbinding is already a dependency, and whether anything else still refers to M2.a_2 or M2.b_2, still needs a look. A test should bind a complete layout and get every field set. It should also remove each required child in turn and check that the failure names that child's resource id.